The rating points screen still builds on the old in-house MVP base class. The other activities are moving to the Mosby MVP library, so this screen needs to compile and run on the same base. Loading the points and retrying should keep working as before.

RateActivity currently extends the in-house MvpActivity with a single type argument, PointsContract.PointsPresenter, and it implements PointsContract.PointsView itself. The project is switching the other activities to Mosby's MvpActivity. Mosby's activity is generic over both the view and the presenter, so the single-argument form will no longer fit. I will switch the import to com.hannesdorfmann.mosby.mvp.MvpActivity and declare the class as MvpActivity<PointsContract.PointsView, PointsContract.PointsPresenter>. This matches the pattern used for ProfileActivity and PayLoanInfoActivity.

Some sibling activities drop an overridden getMvpPresenter. I should check whether this class overrides any method of the old base that Mosby doesn't have, such as getMvpPresenter. If it does, that override needs to go too, since keeping it would not compile. I also have to confirm that the PointsPresenter contract is probably compatible with Mosby's MvpPresenter bound on the view type. A check should confirm that the screen still loads points when it opens and again when the user retries.